Re-estimating a continuous HMM with a set of patterns that holds no frames does not reliably hand the starting model back unchanged. An empty pattern set should be harmless: the re-estimator should stop at once and return the model it was given. This needs a regression test.

The convergence check in ContinuousHMMReestimator divides the log-likelihood gain by lnumberOfFrames. With zero frames that division gives NaN or infinity. A comparison against m_dCONVERGENCE_THRESHOLD with NaN is false, so the loop never sees convergence. It keeps re-estimating from statistics that hold nothing, which can probably fill the model with NaNs. It also only runs the check from niteration > 0 onward. The clean fix is to leave the loop when lnumberOfFrames == 0 before anything divides by it, rather than guarding the division or clamping the ratio. I also want the log FileWriter closed in a finally block, so a failed write does not leak the handle.

The test builds a three-state left-to-right model with HMMJobs.leftToRight and wraps an EmptyPatternGenerator in a SetOfPatterns. It gives a file name that does not exist and a log path under the temp folder. It then asserts that the first row of the transition matrix is exactly the same as the start model's, with tolerance 0.